The interface decoder cannot describe how a component sizes and places itself in its parent, or which menu options it allows. The root interface therefore can't be laid out again when the window's canvas changes size, and a component's options can't become menu entries. The decoder should carry layout modes and the allowed-options flags so that resizing and component options work.

Today the loader's opcode loop handles text (3) and hooks (10 to 13), and any unknown opcode carries nothing. So Widget.sizeModeX, sizeModeY, alignX, alignY and attributes never get set from the stream. That matters now because updateWidgetBounds is gaining a real layout pass: it sizes a component from alignX/alignY (0 keeps the size it has, 1 takes the parent's whole size) and places it through SpriteAnimation.layoutWidget, which reads sizeModeX/sizeModeY. The menu path for types 57 and 1007 sends a component's option, and whether a component offers options comes from its WidgetAttributes bits. I'm adding two opcodes. Opcode 14 is four unsigned bytes: x mode, y mode, width mode, height mode. alignX and alignY are bytes on Widget, so those two reads get a cast. Opcode 15 is an i32 of flags wrapped in new WidgetAttributes(flags, 0). Bits 1 to 10 allow options 0 to 9.

Neither opcode has to be tested before the 10 to 13 range check, since 14 and 15 lie outside that range and would not fall through as unknown. The header comment must say that everything defaults to 0 when not given, so older streams still decode as before. The in-game test builds its root from component streams and resizes the canvas to 1000x700. It should show that a component with width and height mode 1 fills the new canvas, and that a component whose flags allow an option yields a menu entry that sends the option.